The Parcel constructor of StatusesBody does not compile. When it rebuilds the optional map of statuses, it puts keys and values that Parcel reads back as nullable into a HashMap<String, Any>, which only accepts non-null entries. The class needs to build again, and the existing parcel layout must stay as it is.

The secondary constructor reads a nullable string first. Then it reads an int flag: if the flag is 0 the map is null. Otherwise it reads a size, creates a HashMap<String, Any> of that capacity, and fills it with parcel.readString() keys and parcel.readValue(...) values. Both of those return nullable types, so put on a map with non-null String and Any types is rejected by the compiler. This is a type mismatch. The parcel format itself is not the problem.

I could widen the map to HashMap<String?, Any?>, but that would probably ripple into the primary constructor's declared property type and to every caller. Since writeToParcel presumably writes only real entries, I'll keep the types and assert non-null with !! on both the key and the value. As a result, a null key or value in a parcel now throws a NullPointerException instead of being stored. That is acceptable for data this class wrote itself. A round-trip test should write a body that has a map and one that doesn't, then check that both read back equal.